The shelf float menu crashes or fails to style when it opens. Its list divider colours for day and night mode, and the icon tint in night mode, are built from empty colour strings, which cannot be parsed. The menu should show proper divider and icon colours in both themes, taken from the app's defined colours.

Right now `applyTheme` in ShelfFloatMenuWidget passes `Color.parseColor("")` to a ColorDrawable for the list divider in both the day and the night branch. The adapter's `getView` does the same in night mode when it calls `iconView.setColorFilter`. `parseColor` cannot handle an empty string and probably throws, so the menu breaks whenever it is themed, and in night mode each row's icon does too. The same empty-string pattern shows up in the group-name text watchers and in StartNewWebActivity, so I am fixing it across the project the same way.

I could put hex literals back into `parseColor`, but resolving named colour resources keeps the theme values in one place. For the divider I use `context.getResources().getColor` with `brief_divider_day` and `brief_divider_night`. For the icon I use `mContext` and `MC2_night`. I still need to confirm those resources exist with sensible values. A test should open the menu in both day and night mode and check that it no longer crashes and that dividers and icons come out with the intended colours.